In InfoFragment, the banner ad request is written with the fully qualified Google ads class name. It is held in a variable called a "builder" even though it is already a built request. This is hard to read and misleading. The code should read cleanly and name the object for what it is, with no change in behaviour. The same cleanup is wanted across the other fragments.

In InfoFragment the AdView with id avInfo gets a request built from com.google.android.gms.ads.AdRequest.Builder, spelled out in full both in the type and in the constructor call. The result is stored in adRequestBuilder and passed to loadAd. The name is wrong, because build() has already run and the object is an AdRequest, not a builder. The full qualification is noise, since AdView and MobileAds from the same package are already imported. Nothing in the file seems to clash with the short name, but I still need to check that.

I'll import AdRequest and rename the local to adRequest. I'm leaving the request's contents and the point where loadAd is called untouched, so behaviour stays identical. The MoPub setup that follows is also left alone. SavedGamesFragment has the same pattern, so it should get the same treatment. There is no logic to test here; compiling and seeing the banner still load is enough.